Screens built through the hand-written inflater path for SingleSelectionBinding (and similar bindings) hand callers a binding whose named fields, such as selectedItem and confirmButton, are null. Any caller that touches them crashes or silently does nothing. These fields need to hold the real views from the inflated layout.

Right now the secondary SingleSelectionBinding constructor takes the root RelativeLayout plus btnLayer2 and selectedItem from the inflater. It then calls the main constructor with explicit nulls for the RadioGroup and the AppCompatButton. The doc comment says the unread views are dropped, but callers do read selectedItem and confirmButton by name, and they end up with null. The incoming parameters are not a reliable source. Their order and meaning match what the inflater passes, not the fields, and btnLayer2 is probably not the confirm button. So I look the views up again from rootArg, using ViewBindings.findChildViewById with R.id.rg_sorting and R.id.confirm_button, and I fix the comment to match.

The same pattern appears in many sibling bindings, so each of those gets the same treatment with its own ids. One edge case remains: findChildViewById can still return null if the layout lacks that id, so the ids need checking against the layouts. A test should inflate through this constructor and assert that both fields are non-null and are the views with those ids.